The dialog click listener that serves the shopping list, splash screen, account screen and feed price dialogs still relies on home-grown helpers and unclear types. These include a private permission helper, a custom completable task, and observer and error classes with meaningless names. Neighbouring code such as the row click listener and the user service now uses the standard AndroidX and RxJava APIs. This listener should match them, with unchanged behaviour: the same storage permission request and code 2000, the same account deletion flow, the same update error code and the same price saving.

Right now this listener branches on a type value. In case 0 it asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions, with the request code 2000 as the first argument. Case 1 reads an UpdateClient from a SplashActivity field called updateClient. When that path fails it builds an error object of an unclearly named class with code -9 and hands it to a PendingResult. Case 2 deletes the account through a CompletableTask, wraps the two callbacks in a cryptically named observer, and registers it with the activity's disposables through a one-letter method. The last case sets and saves an ingredient price using model.argument.

The problem is consistency, not behaviour. The row click listener and the new feed ClickListener already request the permission with ActivityCompat. The user service now speaks plain Single, SingleSource and the named RxJava observers. This file still depends on the old shims and names. Some of those probably disappear with the wider move, so it has to follow.

I want to swap in the standard calls one for one rather than keep thin wrappers around them. Wrappers would only keep the unclear names alive. ActivityCompat.requestPermissions takes the activity first and the request code last, so I must reorder the arguments carefully and keep 2000. RowClickListener's comment says the shared code merges both requests into one result path. Deletion becomes a Completable, and the observer becomes CallbackCompletableObserver. Its constructor takes the error consumer first and the completion action second, so I pass multiTaskCallback::onError and myAccountCallback in that order. The registration becomes disposables.add. The -9 error becomes update.InstallException.

Some of this relies on other files, and I still need to check them. The userService.deleteCurrentUser() method must return a Completable. MultiTaskCallback needs an onError method that accepts a Throwable. MyAccountCallback has to work as an Action. The disposables field must be a composite with add. update.InstallException needs an int constructor. The SplashActivity field is now called sessionHolder but still holds an UpdateClient. The model field used by the price case is now called other. I am only adjusting the reads here, so the declarations must match. The getClass() null checks stay as they are.

A test should pin down several things. Case 0 requests exactly the storage permission with code 2000 against the shopping list activity. In case 2, completion reaches MyAccountCallback and an error reaches MultiTaskCallback, not the other way round, and the observer lands in the activity's disposables. The failing update path still yields an error with code -9. The price case still passes the chosen price to setPrice and then saves the same ingredient.